The view-binding classes keep the clicked views in fields named with opaque hex strings such as view7f0d00ad. These names say nothing about which view they hold. Anyone reading the constructor or unbind has to look up the matching findRequiredView call to follow the code. The fields should carry descriptive names so the binding code reads on its own.

In the devices view holder binding, the constructor looks up R.id.device_item as the required view for 'itemClicked'. It keeps that view in a field named view7f0d00ad, then sets a DebouncingOnClickListener on it. unbind clears the target's fields, then calls setOnClickListener(null) on that stored view and nulls the field. The hex-like name is unclear and tells a reader nothing. The field exists so unbind can detach the listener from the same view, so the name should say which view that is. I'm naming it deviceItemView after the id it holds. The same renaming goes into the AboutFragment binding (emailView) and the DeviceInfoFragment binding, with one field per copy or share view, so all of them follow one convention.

This is purely a rename. Lookup, listener setup and unbind order stay the same. I need to rename the declaration, the assignment in the constructor and both uses in unbind together. Missing any one of them would fail to compile. No behaviour changes, so a test would only need to confirm that binding a device item and then unbinding it still routes the click and then removes the listener.